The view-command classes extend a base class named `c2.b_2` and override a method called `a`. Neither name says what it is, so reading or extending these replay commands is harder than it should be. The base class and its replay method should have names that say what they do.

Today `StringViewCommand` in `app.transactions2` extends `c2.b_2<TransactionsView>` and overrides `a(TransactionsView)`. That method switches on `kind` and replays `handleErrForLiveChatButton` or, for kind 1, `setCurrency` with `value`. The same unclear base type and method name run through many command classes, including the transactions2 Date, Int, Boolean and ViewState commands and similar classes in update, matches, funds and other packages. I'm renaming the base to `viewstate.ViewCommand` and its abstract method to `apply`. That name says it applies a stored call to a view.

The rename has to be project-wide. Every subclass and caller of `a` must move together, or overrides stop matching and the build fails. Generic subclasses like this one keep their type argument, and the raw-typed ones keep taking `mvp.BaseView`. The behavior of the switch does not change. Nothing new needs testing beyond compiling everything and a quick check that replay still calls the same view methods per `kind`.